The click handler still uses the old members of LegacyFiltersActivity: an initial-state constant, a public buttons array and an onButtonSelected callback. That activity now exposes its transaction-type buttons, default flag and selection callback under different names. The handler has to work against the renamed members so the filter screen builds and single-choice selection at position 0 behaves as before.

Today the handler casts target to LegacyFiltersActivity and reads LegacyFiltersActivity.INITIAL_STATE into a local. For position 0 it treats the buttons as a single-choice group. It walks the activity's buttons field, selects the button that matches the clicked view, calls onButtonSelected with that index before moving on, and deselects every other button. If the view is not among them, all buttons end up deselected and no callback fires. The activity has been reworked elsewhere, so these references probably no longer resolve. The constant is now defaultFlag, the array is reached through getTypeButtons(), and the callback is selectTransaction.

I only rename the references and keep the loop's logic as it is. Selection still happens before the callback, so selectTransaction sees the new state. The not-found case still leaves everything deselected. I call getTypeButtons() on every iteration rather than caching it. That assumes it returns the same array each time, which still needs a check. The comments need the new names too. A test should click each button at position 0 and confirm only that one is selected and selectTransaction gets its index, and that an unknown view deselects all without a callback.